The version-checking helpers in Excluder are named as if they dealt with generic "field strategies" and "class strategies", but they actually check the Since and Until annotations against the configured version. Worse, the combined check is called "excludes…" even though it returns true when the field is valid and should be kept. These names mislead anyone reading or calling them, and the inverted meaning invites bugs. Please rename the checks and their public static bridges so the names say what is checked and what true means. Behaviour must not change, and all callers must keep working.

Today Excluder has three private version checks. isValidFieldStrategy takes a Since and returns true when it is null or when its version, read through com.my.VersionValues.fieldStrategyVersion, is not greater than VersionAccess.getVersion(this). isValidClassStrategy takes an Until and returns true when it is null or when its version is not at or below the configured one, which means strictly above it. excludesFieldStrategy takes a Since and an Until and returns the AND of CollectionChecks.isValidFieldStrategy and ClassRules.isValidClassStrategy. Each check has a guarded public static bridge: isValidClassStrategyOf, isValidFieldStrategyOf and excludesFieldStrategyOf. There are also chaining bridges, the one guarded by FieldCalls.untilState, fieldStrategyAllowedOf and fieldStrategyExcludedOf, each of which calls one of those bridges behind a second guard.

The problem is naming only. "Strategy" hides that these methods compare annotation versions. "excludesFieldStrategy" is the real hazard: it returns true exactly when both halves are valid, so a caller reading the name would expect the opposite result. I plan to rename by what is checked. That gives isValidSince, isValidUntil and isValidVersion for the instance methods, with matching bridges isValidSinceOf, isValidUntilOf and isValidVersionOf. The outer chaining bridge fieldStrategyExcludedOf becomes versionValidOf. I'll rename the parameters to since and until as well and rewrite the comments to talk about Since and Until rather than strategies.

I could instead keep the names and add clarifying comments, or flip the return value of excludesFieldStrategy so the name becomes true. Flipping changes behaviour at every call site and risks silent inversions. Comments do not fix what readers see at the call site. A pure rename keeps every guard condition, cast and comparison as it is: <= 0 for the Until bridge, < 0 for the Since bridge, > 0 for the combined bridge, and the > and <= version comparisons.

I'm deliberately leaving the delegates inside isValidVersion, CollectionChecks.isValidFieldStrategy and ClassRules.isValidClassStrategy, under their current names. They live elsewhere, and renaming them widens the change. They probably route back to these checks, which still needs a look. fieldStrategyAllowedOf keeps its name because it is not misleading, and the same goes for the untilState-guarded chaining bridge. Both now point at the renamed bridges.

The public static bridges are the risky part. Anything outside this class that calls isValidClassStrategyOf, isValidFieldStrategyOf, excludesFieldStrategyOf or fieldStrategyExcludedOf breaks at compile time, so those call sites in other files have to move to the new names in the same change. Something may also reach these by reflection or by string name. The compiler won't catch that, so I need to search for the old names as string literals too. Null handling stays as it is: a null Since or Until still counts as valid, and the combined check is still satisfied when both are null.

Tests should pin the behaviour so the rename is provably neutral. At configured version 1.0, a Since of 1.5 is invalid and a Since of 1.0 is valid. An Until of 2.0 is valid and an Until of 1.0 is not. Null Since and null Until are both valid. The combined check is true only when both halves pass, and an exercise with one failing half should confirm it returns false rather than reporting exclusion. Calling through the renamed bridges with guard states on each side of their thresholds confirms that the guards still fall back to false.